The app info screen wires its presenter dependency as a MailClient and builds its version text through VersionUtils, passing an empty list of connectors. As a result, the screen never shows tracker versions. It is also out of step with the feedback email, which injects a PresenterManager for the same kind of data. The screen should show the same version block as the feedback email: app version, kiosk properties, presenter versions and tracker versions. The license list should still merge presenter and kiosk notices.

Right now AppInfoFragment injects a MailClient into a field named presenterManager. It reads `presenters` from it, passes `emptyList<Any>()` as connectors, and calls VersionUtils.getVersionInformation. So the version text on this screen never lists trackers. It is also produced by a different routine from the one the feedback email uses. The fragment already has a trackingManager, whose `trackers` I can pass straight in.

The feedback email helper now takes a PresenterManager and calls PurpleVersionFormatter.format with getPresenters() and trackingManager.trackers. I'll make the fragment inject PresenterManager and call the same formatter, so both places print an identical block. I could keep VersionUtils and just fill in the connectors, but then there would be two formatters that could drift apart.

The PresenterManager API differs from MailClient's. Presenters come from getPresenters(), and the presenter notices property is `notices2`. The name is unclear, so I should confirm it really holds the licence notices and isn't some other list. On the kiosk side, notices are read with getNotices(). The members injector has to change too: its provider type becomes PresenterManager, and injectConfig has to assign to presenterManager rather than a `config` field. Presenter and kiosk notices are still written into noticesMap by name, so a later entry overwrites an earlier one with the same name.

For tests, the version text should contain a line for each tracker's name and versionInfo, and for each presenter's metadata. The notices list should include both presenter and kiosk notices, with no duplicate names.